In the card reorder verify step, the header animation levels are chosen according to whether the card is "removable". They should instead depend on whether it is a debit card. Debit cards reach this step from the design screen, and other cards come from the status screen. With the wrong test, the animation can start or end at a level that does not match the neighbouring screens.

Right now the reorder verify fragment picks its levels from card.isRemovable(). The start is 3125 or 667 and the end is 5625 or 4000. When telBtn opens the ship screen, flipLevel becomes 8125 or 7333 by the same test. The comments already say these values have to line up with the ship screen's start and end levels and with the flipLevel the design screen leaves. The question that actually decides the flow, design step or not, is whether the card is a debit card. Removability is the wrong thing to test.

I'm making the same swap to isDebitCard() across the related reorder and report fragments: ship, address-incorrect, YourCard, report verify, and ship-sooner. That keeps every hand-off level consistent. If I changed only this screen, its levels would no longer match its neighbours. The comment above startLevel needs to say "debit cards". The graySwitchingBtn path keeps flipLevel 0. A test should check that a debit card gets 3125→5625 and flip 8125 here, that a non-debit card gets 667→4000 and 7333, and that these match the ship screen's start and end.